The aide documents click handler still calls the fragment and AlertDialog.Builder through cryptic one-letter methods: U(), m(), h(), b(), f(), d() and a(). It also imports its confirm-dialog listener from a package that no longer fits the app's layout. It is hard to read and hard to check, and it breaks when the rest of the code moves to the standard AndroidX API. The confirm dialog and the "open plan of care / visit note" paths should keep working as they do now, written in readable AndroidX calls.

In mode 1 AideDocClickListener builds a confirmation dialog. It reads transmitStatus and picks the retransmit or first-transmit title and message. The positive button carries a DialogClickListener bound to docId with mode 1 and the fragment, and the negative button uses DismissClickListener(9). Every call on the builder is a single-letter method (h, b, f, d, a), and the context comes from fragment.U(). In the other branch it starts AidePlanOfCareActivity or AlraRiaActivity with fragment.m() as the context and passes "DocId" as an Int. Nobody can tell from those names what each call does, and the same cleanup is underway in ClickDispatcher, DiagnosisRowListener and PatNumResolver. This file needs to follow along.

I'll map each call onto its AndroidX name. Judging by position and arguments, h is setTitle, b is setMessage, f is setPositiveButton, d is setNegativeButton and a is create. I'll use requireContext() for the dialog, since the builder only needs a themed context. For the Intents I'll use requireActivity(), as the sibling files do for the same m() call. Those throw if the fragment is detached, not return null, but the click comes from a live list row, so that should hold. The listener wiring, the status rule (above 0 means retransmit; null, zero or negative means first transmit) and the "DocId" extra stay exactly as they are. DialogClickListener's import moves to app.model2. I need to confirm that class there keeps the (docId, mode, fragment) constructor.

A test should check that a status of 1 gives the retransmit strings and a null or 0 status gives the first-transmit strings. It should also check that the positive button routes to mode 1 with the right docId. Finally, it should check that each document type launches the matching activity with an Int DocId.